The list on each mcash adjustment tab (in progress, completed, stopped) does not fill itself when the tab opens, and scrolling to the end of the list does not fetch further schedulers. A repeated refresh also does not stop the refresh already running, so two loads can race and write their results into the same list. The tab should show its first page as soon as it exists, load the next page when the user reaches the end, and let a new refresh replace an older one. Otherwise riders see empty or incomplete adjustment lists.

Right now `McashAdjustmentListViewModel` only has `observeState()`. Inside `withState` it checks that `refreshAsync` is not `Loading`, cancels `job`, and launches `mcashAdjustmentSchedulersUseCase.refreshPageCoroutine(...)` in `viewModelScope`. The launched job is never assigned to `job`, so `job?.cancel()` always sees null and cannot stop an older refresh. Nothing calls `observeState()` when the view model is created, and there is no method for the next page, even though the fragment's `LoadMoreAdapter` listener needs to call `viewModel.loadMore()`.

I'll add an `init` block that calls `observeState()`, so the first page loads once per view model instance. I'll also add `loadMore()`, which runs a `LoadMoreHandler` through `withState`. The refresh body moves into a small `StateObserver` class that receives the view model. It launches `RefreshPageCoroutine` and stores the result in `viewModel.job`, so the cancel on the next refresh has something to cancel. This follows the announcement list, where `refresh()` and `loadMore()` are one-line `withState` calls taking handler objects bound to the view model. I prefer that to keeping inline lambdas, because both screens then have the same structure. The scheduler source moves from `McashSchedulerUseCase` to `McashSchedulerQuery`.

Because the handlers live outside the class, `statuses`, `job` and the query field can no longer be private. The handlers probably need the single status taken from the tab, the running job, and the query to build and run the page request. The fragment wiring, with `selectSubscribe` updaters and the adapter listener, has to exist alongside this. I still need to check how `LoadMoreHandler` treats `job` and `refreshAsync`, so that a load-more and a refresh cannot both write to `pagedMcashSchedulerData`.

Edge cases: a call to `observeState()` while `refreshAsync` is `Loading` must stay a no-op, and a call in any other state must cancel the previous job before starting a new one. A test should check three things. Creating the view model starts exactly one load. A second refresh after the first completes or fails cancels the stored job. `loadMore()` requests the following page for the tab's status.